In the afflictions screen, the character counter under each text area and the date picker handler carry needless clutter: a redundant string conversion and a single-use local. Tidy both so the code reads plainly, without changing what users see or what gets saved.

The counter listener builds its label with s.length() + " / " + textArea.getInt("maxLength"), which is already a String. Wrapping it in String.valueOf does nothing. It also makes it look as if a number were being converted, which misleads anyone reading it. I drop the wrapper and pass the concatenation to countTV.setText directly. The text stays the same, for example "12 / 500" for 12 characters against a maxLength of 500.

In the date handler, timezoneId is declared final and used only once, in sdf.setTimeZone. I inline AppUtils.getTimeZoneId(getActivity()) into that call. It still runs before sdf.format, so the yyyy-MM-dd output and the later saveAfflictions() call keep the same ordering. How getActivity() behaves when the fragment is detached is the same either way.

Nothing else needs to change. A test should confirm that the counter text and the formatted date string are identical before and after this cleanup.